This continuation code is hard to read and maintain because the classes it depends on have short names that say nothing about their role: the node that collects interactions, the node that suspends, the lazy-layout item animator, and the animation value, spring spec and helpers. Anyone reading the dispatch cases has to look up each class to learn what the case does. These classes should have descriptive names everywhere they are used, including tests and other callers. Behaviour must stay exactly the same. Only the meaning of the code should become clear at the point of use.

ProxyLoadContinuation switches on a kind. Kind 1 casts its target to n.c0_2, reads the shared interaction flow from source.o.a, builds an n.b0_2 collector from three ObjectRefs, the source and 0, and collects. Kind 2 casts to n.h0_2 and calls u0.l_2.a(node, null, this). The scroll case cancels a pending scroll through a u.s_2 item animator, calling c() and clearing b. Kind 6 takes AnimatedValueNode.c as an l.j_2 and animates it to 0 with a spring from l.e_2.k(0.0f, 400.0f, 0.5f, 1), then calls l.e_2.e. The logic is sound, but the names give the reader nothing. The comments carry all the meaning, and comments drift from code over time.

So I am renaming the types rather than adding more comments. The new names are InteractionCollectingNode, InteractionCollector, SuspendingNode and SuspendingNodes in app.foundation, LazyLayoutItemAnimator in app.lazylayout, and Animatable, SpringSpec and AnimationHelpers in animation. With those names each case explains itself. A local typealias would also give readable names, but only in this file. The same classes are used in the tests and elsewhere, so renaming the declarations gives one vocabulary across the project. The related work renames the edge-to-edge classes, MergedLambda and the easing types in the same way.

The rename has to be a pure rename. The casts must still target the same classes, so a wrong target still fails with a ClassCastException, and each copy in create must keep its kind index. I am not renaming fields or members here. source.o.a, AnimatedValueNode.c, the animator's c() and b, and the helper methods k and e all keep their names, so the member calls stay as they are. One trap is that the spring spec was l.r0_2 while this file also imports an unrelated o.r0_2 for kind 3. Only the one in package l becomes SpringSpec, and o.r0_2 and o.w0_2 stay untouched. The same care applies to u.s_2 compared with other types that happen to be called s_2, and to the several unrelated classes named b0_2 and c0_2 in other packages. Each must be checked by its package, not by its short name.

Every other use of the renamed classes needs the new name too. That includes the imports at the top of this file, the test that builds the nodes directly, the other continuations that use the animation package, and probably more callers that still need a search. The compiler will catch any reference I miss. A reflective or string-based reference would not be caught, so that is worth a quick check.

ProxyFragmentsTest already pins down the behaviour I need to keep. springAnimationEndsAtZero runs kind 6 on an Animatable that starts at 120 and expects Unit with a final value of 0. interactionCollectRunsOverTheFlowUntilCancelled covers kind 1 over a SharedFlowImpl. nodeCallSuspendsThenEndsWithUnitOrItsFailure checks that kind 2 suspends first and then finishes with Unit or throws the failure. Those tests only need the new type names. They should pass unchanged, which confirms nothing beyond the names moved.